The class that registers the workout DAOs and opens database sessions rests on a base class and methods whose names are unclear: `a(...)` for registration, and bare fields for the database and config map. Nobody can tell what it does or work on it safely. It should sit on the greenDAO library's own types, under their readable names, like the session and the DAOs. Callers also need a way to open a session with a chosen identity scope, not only the fixed session-scoped default.

Right now the master extends `a.a.a.b_2` and passes the database and `SCHEMA_VERSION` (4) to its constructor. It then calls `a(...)` thirteen times, once per DAO class: program, workout type, workout, exercise set and entry, timer, exercise, repetition scheme, agility conditioning, strap length, starting position, muscle group and the muscle-group/exercise link. `newSession()` builds a `ForceDaoSession` from `a_5`, `a.a.a.a.d.Session` and `c`. What those names mean can only be guessed. I am moving the master onto `de.greenrobot.dao.AbstractDaoMaster`, with `registerDaoClass`, `db`, `daoConfigMap` and `IdentityScopeType.Session`, so it matches `ForceDaoSession`, which now extends `AbstractDaoSession` and takes an `IdentityScopeType`.

I am not adding an adapter over the old base. The session and the DAOs, such as `RepetitionSchemeDao`, which now extends `ReadOnlyDao` and uses `Property` and `DaoConfig`, are moving to the library types too. A half-converted master would not fit their constructor signatures. The remaining DAO files and any other callers still need a look so that nothing references the old package.

`ForceDaoSession` takes each config out of the map by DAO class and calls `clone()` on it. If a class is not registered, that call throws a NullPointerException. So the master must keep registering exactly the same thirteen classes. I am adding an overload that accepts an `IdentityScopeType`. The plain `newSession()` keeps its Session scope, so `ForceApplication.getDaoSession()` behaves as before. Whether passing a null type is allowed depends on `initIdentityScope` and still needs checking.

A test should build a master over a database and open a session both ways. It should confirm that every DAO getter returns a DAO and that the chosen scope reaches the configs. It should also pin `SCHEMA_VERSION` at 4, because `ForceApplication` runs `Migration4` whenever the stored version is below it.